The chapter screen draws its title bar through its own app-local composable copy, not the shared top bar that other screens use. It should use the common component so its layout, action slot and recomposition behave the same as everywhere else.

Right now, when the composer decides this group should run, the lambda calls `ChapterCard.render` with the chapter title. It passes a cached composable lambda, keyed 388614964, that wraps the callback in an `ActionLambda` with tag byte 1. Otherwise it calls `skipToGroupEnd`. The card takes the same long positional parameter list and the same changed/default masks (1572864, 16318) as the shared `TopBar.show`. So the fix is a direct swap. I call `TopBar.show` with identical arguments and move the callback wrapper to `ComposeLambdaBlock.ComposeLambdaBlock3(callback, (byte) 1)`. Keeping the same masks tells the callee the same things about which parameters are defaulted. This fits the wider move toward library components, like handing selection handles to `SelectionHandles.handle`.

I keep the `composableLambda` cache and its fixed key, so the wrapper still isn't rebuilt on each pass. The `shouldExecute`/`skipToGroupEnd` branch stays as it is. Once no callers remain, `ChapterCard` and `ActionLambda` can probably go, but I need to check for other users first. A test should pin down that the title renders, that tapping the action invokes the callback, and that recomposing with an unchanged callback reuses the cached lambda.